The track-info tasks that read tags from local files and bundled assets are named RingtoneFileTask and AssetRingtoneTask. They have nothing to do with ringtones, so the names mislead anyone reading the player screens. Rename them to describe tag reading, with identical behaviour.

When DIALOG_GETTING_TRACK_INFO is shown, the dialog code loads info for pendingItem. Live items fetch stream metadata, but only when the uri differs from lastHtml. Assets open a file descriptor and run an AssetRingtoneTask, and every other item runs a RingtoneFileTask on its uri. Both tasks read track tags and report to the same callback. The "Ringtone" in their names is unclear and suggests a purpose they don't have, which makes the flow harder to follow. I'm renaming the classes to TagTask and AssetTagTask and not introducing a new wrapper type. A wrapper would leave the misleading name in place, and a rename is the smallest change that fixes it.

The rename has to reach every screen that builds these tasks. That covers the Radio1480xx activities, and in some of them local variable names like ringtoneFileTask should follow. It also covers the Javadoc on TrackInfoListener and LoadTask and the comment above this block. Nothing else should move. Assignment to loadTask, execution with the uri or asset descriptor, and the IOException fallback stay as they are. There is no runtime difference to test. A successful build plus the existing track-info behaviour for an asset item and a file item is enough. I also still need to search for leftover references, for example in any manifest or proguard rules.